The account-menu card classes look up layouts, view IDs and colors by raw integers such as 2131624098 and 2131427839, not through the generated R class. These numbers are assigned at build time and can shift whenever resources are added or removed. When that happens the code inflates the wrong layout or finds no view, and nothing catches it until runtime. The code should refer to every resource by its symbolic name. Then lookups stay correct across builds and a reader can tell which view is meant.

Right now CardViewHolder.attachContent inflates layout 2131624098 into the parent. It then finds the title, subtitle, chip and image views and the extra-content container by bare integer IDs. The chip text color fallback calls getColorStateList with 2131099851. Those integers only match the current build's R values. Any change to the resource set can renumber them, so a lookup can quietly return null or the wrong view. The literals also hide what each view is. The sibling classes have the same problem: CardView, DrawableCardView, StorageIndicatorViewHolder, ActionViewHolder and a few activities.

The fix is to import com.google.android.apps.enterprise.dmagent.R and replace each literal with its named reference: R.layout.account_menu_card_view_holder, R.id.card_title, R.id.card_subtitle, R.id.card_chip, R.id.card_image, R.id.card_extra_content and R.color.card_chip_text. I could keep the literals and annotate them with comments or local constants. That would still break on renumbering, and the compiler could not check it. With R references, a missing resource becomes a build error instead of a runtime crash. The names have to exist in the layout and values XML, so I need to confirm that each name matches the view its number pointed to. Mixing up card_title and card_subtitle would compile but swap the text.

The control flow stays the same. That covers the accessibility branch that disables the chip and the extra-content visibility check. A test should inflate the card and assert that each field is non-null and has the expected type. It should also check that the fallback chip color resolves to the same value as before.